ISubscriptionsService must send and receive identifiers over Binder as IIdentifier. IIdentifier is an interface, so it cannot be rebuilt from a Parcel directly. Each identifier should come back on the other side as its correct concrete type, such as asset, file or segmented file, with its id, type and uuid intact.

In ISubscriptionsService, both the proxy reading the reply and onTransact reading the incoming argument follow the same pattern. They read an int flag. If the flag is nonzero, they call com.briridor.virtuososdk.client.IIdentifier.CREATOR.createFromParcel. IIdentifier is an interface extending Parcelable and declares only getId, getType and getUuid, with no CREATOR of its own. Its documentation says unparcelling goes through VirtuosoIdentifier.CREATOR, which reads the type written first and picks the concrete class. The stub should therefore call that factory, not a CREATOR on the interface or on one concrete class. Committing to one concrete class would return the wrong type for other kinds of identifier.

The declared types stay IIdentifier, so callers are unaffected. When the flag is 0, the result or argument still falls to the else branch. The flag must still be read before the payload, mirroring the write side. Other generated service interfaces probably reference IIdentifier.CREATOR the same way and need a look. A test should round-trip at least two kinds of identifier, plus null, through the proxy and the stub. It should check the concrete class and getId, getType and getUuid.